The SDK bridge class is hard to read and maintain. Its AES decrypt helper names its first parameter "key" although that value is the ciphertext, and it names the real key "token". Locals such as map1, reps, msg1 and getkey say nothing about what they hold. Freshly built maps are cleared for no reason, calls to belvenor.getInstance carry an Activity cast, and the APK entry walk uses a raw Enumeration with a manual cast. I want clear, accurate names and these leftovers removed, with no change in runtime behaviour, so the next person can follow the decryption and callback flows without tracing every argument.

The class works, but several names state the opposite of what they hold. The public decrypt(String key, String token, String xinyoukeji) is the clearest case. It Base64-decodes its first argument and feeds the result to the cipher, so that argument is the ciphertext. It turns its second argument into the SecretKeySpec, so that one is the key. The caller reads the properties text into msg1 and a getkey result into a local also called getkey. Anyone reading the call decrypt(msg1, getkey, getkey) against that signature would expect the arguments in a different order. I will rename the parameters to ciphertext and key, the locals to encrypted and iv, and the private overload's cmp and IV to cipherModePadding and iv. Argument order and all call sites stay as they are, so the same values reach Cipher.init and doFinal.

The other renames are cosmetic but easy. map1 in the init and role paths becomes map. reps in the login and realname-verification responses becomes code, since it holds the "code" field. msg1 becomes msg. None of these scopes already declares a variable with the new name. In the role path, map is declared inside the down_parm block. In the init path, it sits beside data and down_parm. I will check each enclosing block for shadowing before saving.

Several map.clear() calls run right after new LinkedHashMap<>(). They do nothing, so I will drop them. Insertion order from down_parm.keys() is still kept because the type stays LinkedHashMap. The ZipFile loop switches to Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() declares and removes the raw type and the (ZipEntry) cast. The loop body and the META-INF/xinyousdk.properties match do not change.

The (Activity) cxt casts on belvenor.getInstance in xyRealname, xyLoginoutGame and xyCutLogin are the one spot where I need to look before editing. Dropping the cast only compiles if getInstance accepts cxt's declared type. If that type is Activity, the cast is redundant. If getInstance takes a Context, the cast is not needed either. If cxt is a plain Context while getInstance requires an Activity, removing the cast breaks the build. I will confirm the field type and the getInstance signature first. I am not changing the other callers. The matching edits in belvenor, such as dropping the fully qualified SdkManager references, pp/card1/age1 renames and its own redundant clear(), and the listener parameter renames in MainActivity, are the same kind of tidy-up and follow the same rule.

I will not rework any logic. The duplicated msg != null && msg.length() > 0 check stays, along with the error handling and the callback numbers. Mixing behaviour changes into a rename pass would make any later regression hard to trace.

Tests should pin down that nothing observable moves. For decrypt, a fixed ciphertext/key/IV fixture should give the same plaintext through the renamed method as it does now. For init and role handling, a sample down_parm JSON should arrive at xyInitLoad, xyCreatrole or xyUpdaterole as a map with the same entries in the same order. type "0" should route to create and anything else to update. Login and realname handling should still fire their callbacks only when code is "1". A build check covers the cast removal.